Picking a lock duration or a skip-limit count from the settings dialogs is broken. The shared dialog click handler calls members on the black-hole and health-settings screens that do not match what those screens expose, so the code does not build. Choosing a preset duration should save it and update the displayed time. Choosing a skip count should save it and refresh that screen's limit views.

In ActionClickListener, the duration-dialog branch reads blackHoleActivity.timeOptions and then calls blackHoleActivity.refreshViews(). BlackHoleActivity keeps its choices in a private lockDurations array ("10", "20", then the localized custom label) and redraws the time label in a private showBlockTime(). Java cannot see either one. I'm pointing the listener at lockDurations and showBlockTime(), and making them reachable from Java: @JvmField on the array and dropping private on the function. I could add a timeOptions alias or a refreshViews wrapper in the activity, but that leaves two names for one thing. The skip-count branch has the same problem with healthSettingActivity.refreshViews(). I'm switching it to updateLimitViews(), though I still need to confirm that method exists and is public on the health settings screen.

Using the same array for the length check and for parsing matters. The last entry is the custom label, and it is not numeric. If the `which == length - 1` test looked at a different array, the custom label would reach Integer.parseInt and throw. A test should check three things. Picking index 0 stores 600 under block_use_time and the label shows 10 plus the minutes string. Picking the last index takes the custom branch, not the parse. Picking a skip option stores `which` under skip_limitation_times and refreshes the limit views.